The AES-CBC helper class is named MC, which tells a reader nothing about what it does. The class is getting a descriptive name, and every caller has to follow. That includes the token-encoding code in HomeActivity, so the project keeps compiling and the purpose of the code is clear at the call site.

In HomeActivity, the code reads the stored FBTOKEN_PREF token. It derives a 16-character key and IV from library.hash of EOF1, builds an MC instance from them, and hex-encodes the encrypted token through the static MC.bytesToHex. Any exception is swallowed and encoded_token stays empty. The helper class is being renamed to AesCipher, and its constructor is renamed with it. The class itself only changes in name: AES-CBC with PKCS5 padding and the same String key and IV arguments. Once MC no longer exists, this call site will not compile.

A simple rename of the type and of the static bytesToHex qualifier is enough here. The key and IV substrings, the empty catch and the token handling stay exactly as they are, so the encoded output is unchanged. Other references to MC across the project probably need the same update, and that still needs a look. A useful test checks that the hex output for a known token matches what it was before the rename.